The create-instruction screen lets a user submit an instruction without choosing a category. It also crashes when the server answers the project or group list request with no body, for example on an error response. Submitting without a category should show a validation message in the same way as the other required fields. Empty or failed list responses should no longer crash the screen.

The submit validation builds an error string in strError, with a line for each missing field such as Keterangan. The category, though, is never checked. If the spinner position has no entry in instructionCategoryHashMap, the request goes out with no category. I'll add the same kind of check: if instructionCategoryHashMap.get(spinner.getSelectedItemPosition()) is null, append "Masukan Kategori". That way the user sees it alongside the other messages. Looking up by the selected position relies on the map being keyed by spinner index, which it probably is, judging by how it is read. Also the map may not be filled yet if the category load fails, and this check covers that case too.

In the project and group callbacks, onResponse calls response.body().getStatusCode() directly. Retrofit returns a null body for non-2xx responses or empty payloads, so those calls throw. The project callback even dereferences the body inside a log line before its check. I'll log response.code() there and guard both branches with a body null check before looking at the status code. In the group callback, progressDialog.dismiss() already runs before the check, so the dialog still closes. A test should cover submit with no category selected producing the message, and a null-body response in each callback not crashing.